The view-model properties in LordaTiaAppActivity carry names that don't match their types. `mailboxViewModel` holds an ActionViewModel, `drawerViewModel` holds a MailboxViewModel, and `mailActionViewModel` holds a LoginViewModel. This misleads anyone reading the activity, its fragments or its tests. Each property should be named after the type it holds.

In LordaTiaAppActivity the `by viewModels()` properties have drifted from their types. `mailViewModel` is an AppLifeViewModel, and the public `mailboxViewModel` is an ActionViewModel. `drawerViewModel` is a MailboxViewModel, `syncViewModel` is a ContactViewModel, and `mailActionViewModel` is a LoginViewModel. Callers outside the activity reach the public one. MailboxFragment and SearchFragment store it as an ActionViewModel, and tests call `performActions` on it. I'm renaming each property after its type: appLifeViewModel, actionViewModel, mailboxViewModel, contactViewModel and loginViewModel. While I'm in there, the tablet-mode observer callback becomes onTabletModeChanged, because it reacts to tablet-mode changes, not to navigation.

This is only a rename. No behaviour changes, and visibility and types stay as they are. The risk is the name `mailboxViewModel`, which gets reused for a different type. Any caller I miss could not bind to the private MailboxViewModel, and would fail to compile. So every external reference to the old public property must move to actionViewModel. That includes this ActionWorkerTest, MailboxTest and both fragments. The existing tests are the check: they should still drive actions through the activity's shared ActionViewModel and pass unchanged.